The shared setting that holds the folder of the envelope being worked on is called `baseDir2`. The name says nothing about what it is, so every caller that checks whether a file lives inside the envelope, or builds a path in it, is hard to read. Give it a name that states its meaning, and keep all behaviour exactly as it is.

In the attachment dialog, `AppSettings.baseDir2` is used three ways. It stops the file chooser from preselecting a file whose path already starts with the envelope folder. It rejects a source folder equal to the envelope folder, with the message that the origin folder matches the envelope folder. It is also the target passed to `EnvelopeStore.addFile`. The same field appears in ParentDialog, DocumentNode, MainMenuPanel, ExternalSignDialog and ConfirmDialog. Across those files it is the prefix for `Atto.enc`, `pratica.xml` and `DatiAtto.xml`, and the root passed to the signer's cleanup helpers. I'm renaming it to `currentEnvelopeDir`, which says what it holds.

This is a pure rename, not a new accessor or a wrapper. The field is read directly everywhere, and a getter would touch the same places with no gain. Every reference has to move together, or the build breaks. Other files still need a search for leftovers, including wherever the field is declared and assigned. The name `tempDir2` in ParentDialog is just as unclear and gets the same treatment. To check it, compile the project and confirm that adding an attachment from the envelope folder is still refused.